The audio-CD burn list class in app.cache is named AlbumCache, yet it is only the ordered list of tracks the file picker hands to the burner tab. A separate album lookup cache also exists as album.AlbumCache, so the shared name misleads readers and risks wrong imports. The burn list needs a name that says what it holds, with every user following.

The class in app.cache is a singleton reached through getInstance(Context). It keeps an ArrayList of BurnItem, and its own doc comment already says it is the burn list and not the album lookup cache. FileSelectFragment calls addTracks and then posts true on the bus. BurnerAudioCDFragment reads getTracks in updateContent and calls clear from its menu action. The name is the only problem, so I'm renaming the type to BurnTrackList, moving the file to match, and keeping getInstance, addTracks, getTracks and clear as they are. The class's behaviour should stay identical. I'm not merging it with album.AlbumCache or rethinking the singleton, because that would widen a naming fix into a design change.

The other places to update are the imports and calls in FileSelectFragment and BurnerAudioCDFragment, the comment beside the bus post, and the burner's class doc that names where the tracks are kept. BurnerAudioCDFragmentTest uses the class too. Its tearDown clears the list between tests, and its over-length test adds a BurnItem of 80 * 60 + 1 seconds directly, so both calls switch to the new name. The test should keep asserting the same behaviour. I'll probably also grep for any leftover app.cache.AlbumCache references.